The shared test base for the app's Robolectric tests can only start the stub service fresh from its default seed. Tests that need different data, such as a worker missing a profile field, no cities, or extra open orders, have to copy the seed-rewriting steps inline. Nothing lets a test make the backend fail with a non-JSON error reply like a 502 or 503. We want the base to offer a way to restart the service with an altered seed and a way to put a server that always fails in its place, so failure paths such as login, list refresh and SMS code are covered.

Today the base's startService stops any previous ServiceHub and starts a new one on port 80 before each test, and that is its only control over the backend. The orders test already builds a changed seed by hand. It reads stubs/seed.json from the classpath, edits the JSON, writes it to a temp file, stops the hub and restarts it with that file. New tests for empty city lists and for a worker without invitCode need the same steps, so I'm lifting them into a static helper that takes a Consumer<JsonObject> to apply the change. That keeps each test down to its one-line seed edit.

For error replies, seeding isn't enough, because the stub answers with valid JSON. I want a plain com.sun.net.httpserver.HttpServer bound to 127.0.0.1:80 that answers every path with a fixed status and body. It stops the hub first, since both need the same port. When the body is empty I send a length of -1 so the exchange reports no body. That path matters because a reply with no body must be read as an empty string rather than throw, which JsonResponseHandler now does.

That server has to live in a static field so that the next @Before can stop it with stop(0) before the new hub starts. Otherwise port 80 stays taken and every later test fails. The temp seed file is deleted right after the hub starts, which assumes ServiceHub reads it on start. It probably does, since the existing test already relied on that. Tests should check the failure outcomes: the refresh ending after a 502, login showing its failure toast with the buttons clickable again after a 503, and the SMS link re-enabled once the request fails.